The test fake content providers (the gallery in the conversation tests, the address book in the contacts tests) each repeat the same do-nothing onCreate, insert, delete and update overrides. Each fake should state only the reads it actually serves, so the fakes stay short and consistent.

In ConversationTest, Gallery extends ContentProvider directly. It has to spell out onCreate returning true and insert, delete and update that return null or 0. ContactsTest's AddressBook does the same, plus a getType that returns null. That boilerplate is identical in both. Neither test writes to these providers, so those methods only exist to satisfy the abstract class. I'll put one abstract base in the shared Host test helper, a read-only provider whose onCreate returns true and which ignores writes. Each fake then overrides only what it serves: query for the address book, and query, call plus getType for the gallery.

Gallery's getType must keep returning "image/png" and override the base default of null. Its call method and static path stay as they are. AddressBook can drop its getType, since the base gives the same null. The ContentProvider and ContentValues imports then leave both test files and move into Host. Behaviour is unchanged, so the existing conversation and contacts tests passing as before is the check.